The home screen of the straight-race app loads and records the screen size, but its start button does nothing when tapped, so a player has no way into the race. Tapping the start button on the home screen should open the race screen.

Today StraightRaceActivity's onCreate stores the screen width and height through Config and then inflates R.layout.home. No click handler is ever attached to the start button, which the layout defines as R.id.button1. The button renders but is dead, and RaceActivity is unreachable from the launcher. The fix belongs in onCreate after setContentView, since findViewById needs the inflated layout. There I look up button1 and give it an anonymous View.OnClickListener that starts RaceActivity with an explicit Intent. An explicit component is the simplest choice here because there is no action or intent filter to resolve against.

RaceActivity probably still needs checking to confirm it is declared in the manifest, otherwise startActivity will throw. I leave the home activity on the back stack so Back returns to it. A Robolectric test should launch via the package's launch intent, confirm StraightRaceActivity is the entry point, check that Config holds the display size and that button1 exists, then click it and assert that the next started activity is RaceActivity.